The playlist source form builds its header from a list-item content class that has an unclear name, `q1_2`. That makes the form hard to read and hard to keep in line with the other list screens. The header should use the shared, clearly named list-item content type instead.

In `SourceFormContent`, the LazyColumn is always given a header item first, built as `new q1_2(6, this.type)` and wrapped in `b1.i_2` with key 426367390. After that, XTREAM gets server, username and password fields, and every other type, null included, gets the M3U url field. The trouble is only the class name. `q1_2` says nothing about its role, and the playlist editor in settings now builds its header from `app.screen.ListItemContent` with a selector and a source. So I am pointing the import and the constructor at `ListItemContent` and keeping selector 6, the type argument, the group key and the `x.h_2.p` call exactly as they are.

Since this is a rename, the header still has to render the same and still has to receive the current type. I also want to check that no other callers still refer to `q1_2`. A test should pin down that the header comes first for every type, null included, and that XTREAM versus non-XTREAM still picks the same field set.